The Robolectric test helpers for the dashboard and settings screens each carry their own copies of the same small utilities: reading a TextView's text by id, searching a view tree for a view with a given label, and tapping a dialog button. The copies have drifted. One matches only Buttons, others match any TextView, and only some idle the main looper after the click. I want a single shared set of these helpers that every screen test uses, so a dialog tap behaves the same everywhere and a fix made once reaches all the tests.

Right now TableScreens defines three helpers. `tap(Dialog, String)` finds a view by label in the dialog's decor view and clicks it, asserting that it exists but never idling the looper. `find(View, String)` walks the tree for the first TextView whose text matches. `text(View, int)` casts `findViewById` to TextView and returns its string. The table-cell reader in the same class repeats that cast inline. DashBoardTest and SettingsUi have near copies of the same code. SettingsUi's `find` matches only Buttons, and its tap reads `ShadowDialog.getLatestDialog()` itself.

I plan to add the shared versions to the common `Screens` class. That gives `text(Object parent, int id)`, which accepts an activity, a dialog or a view, plus `withText`, which also requires `isShown()` so a hidden duplicate label is not picked, and `tapDialogButton`, which asserts that the dialog is showing and that the button exists, then idles the main looper. Each copy then gets deleted. In this class that means statically importing `Screens.text`, switching the cell reader to `text(line.getChildAt(c), R.id.tableText).trim()`, removing the now-unused Dialog and TextView imports, and correcting the class doc, since it no longer handles dialog buttons.

Callers of `TableScreens.tap`, `find` and `text` in other tests probably need to move to the `Screens` methods, so I still have to check them. The new lookup skips hidden views and idles the looper, so any test that depended on the old, looser behaviour will show up on its own. Running the dashboard and settings tests, once they call the shared helpers, is a way to check that the shared helpers behave correctly.